The player page needs its own "全部" (all episodes) panel that looks and behaves like the episode selector inside the fullscreen player. Each tab should cover a page of 50 episodes, and the panel should open on the tab holding the episode being watched. Today only the player's internal selector can build that tabbed, paged layout. Without it, the page would have to copy the logic, and the two views could drift apart on long series.

Today `initSelectTabList` in LandLayoutVideo2 builds everything from the player's own fields. It fills `mTabList` and `tabTitles` in pages of 50 over `mVideoList`, shows or hides `mTabLayoutSelect` based on how many tabs there are, and wires `mPagerVideoSelect` to `mSelectItemPagerAdapter`, starting near `mHistoryPosition`. Both `mTabList` and `tabTitles` are instance fields, and `getVideoNum` is an instance method. So the only way to fill a panel is through a player instance and that player's own views. The page-level "全部" panel has a different SlidingTabLayout, ViewPager and FullSelectVideoPagerAdapter, but the same rules should apply.

I'll move the body into a public static `fillSelectPanel` that takes the list, history position, vod type, tab layout, pager and adapter as parameters. `initSelectTabList` becomes a call to it with the player's own fields. The tab list and titles become locals, and `getVideoNum` becomes static because the body calls it. I prefer this to copying the code into PlayerActivity, because one source keeps the page-splitting and the choice of starting tab identical. The page loop uses `i <= videoSize`, so a size that divides exactly by 50 gives the loop a trailing empty page, which the isEmpty check deals with; that behaviour stays as it is. I still need to check that nothing else reads the `mTabList` or `tabTitles` fields after this. PlayerActivity then builds its own adapter and calls the helper. A test should check that a long list makes the right number of tabs on the page panel and that it opens on the current episode's tab.